The app has no account of its own yet. The linked accounts link still opens a plain card list instead of a screen for linking accounts. Sign-up from a link starts registration with no workflow. Members should be able to see their linked accounts, sign in, and register through the app's own account flow, starting from launch.

Today RocketsApplication's startup sets the Config flags and initializes ModernOnboardingManager, LoyaltyManager and WaiversManager, but nothing account-related. LinkedAccountsResolver sends LINKED_ACCOUNTS to CardsListActivity. AuthSignupResolver calls launchYCRegistration with a null workflow. Those resolvers are going to read an SSO config and a register workflow from BelravelAccountManager. That manager only has data if it is initialized when the app starts, so I call BelravelAccountManager.init(this) in the application's setup, right after onboarding and before loyalty and waivers. I prefer this to lazy loading inside each resolver because a deep link can arrive at any point, and every resolver should see the same config.

The config probably loads asynchronously. If so, getSSOConfig() can still be null right after launch, and the resolvers would pass null along. That edge case still needs a look. A test should pin down the whole start. After boot, it waits until getSSOConfig() is non-null. LINKED_ACCOUNTS must open LinkAccountActivity showing "Tickets account". The gated "Members" side menu entry must open SSOLandingActivity, where a wrong password is refused. AUTH_SIGNUP must reach registration.